The dashboard's coin card hides the price behind a dash and shows a closed tag whenever a coin method named `isTradable` returns true. That method actually returns true only when both buy and sell are closed. The name says the opposite of what it means, so the card code reads as if tradable coins were shown as closed. The method name should state what it reports, so the card checks are clearly right and stay right.

In `TopCoin`, `isTradable` returns false as soon as `g_2.b` gives true for `buyStatus` or `sellStatus`. It returns true only when `g_2.b` gives false for both, with null statuses passed through as they are. `g_2.b` probably tests whether a side is open, so the method answers "are both sides closed". `DashboardComposables` relies on exactly that in three places. It sets the `closed` local that goes to `MarketScreensKt.b`. It picks the closed tag, which takes priority over the digital tag and the change percentage. And it shows the dash in place of the price. The logic is right and only the name is wrong.

I could invert the method so it matches its old name and negate every caller. That changes what the method returns for any caller I have not checked, and it adds negations to the card. Renaming the method to `isClosed` and keeping its body unchanged is smaller and keeps behaviour identical. The price-dash comment requires the tag check and the dash check to match, and both keep calling the same method. The class doc comment also has to change, since it describes the method as deriving a trading flag. I still need to search the project for other `isTradable` callers and update them the same way.

A test should confirm that `isClosed` is true only when `g_2.b` is false for both statuses, including null statuses. It should also check that a closed card shows both the closed tag and the dash.